The field input handler still depends on opaque local helpers for its null checks and its "no result" return value. These helpers are `b5.j.f`, `b5.j.e` and `N4.z_2.a`. Other screens are already moving to the standard Kotlin runtime equivalents, so the codebase mixes two conventions for the same thing, and unclear names like these are hard to read or trust. I want this handler to use the standard Kotlin null-check and `Unit` conventions like the rest of the app. Every field kind must filter, uppercase, truncate and store its input exactly as it does now.

Today `FieldValueHandler` switches on `kind` and casts the incoming value. For every text kind it calls `b5.j.f(text, "it")` before doing anything else. After building a string with `StringBuilder.toString()` or `toUpperCase(Locale.ROOT)`, it calls `b5.j.e(result, ...)` with a label such as "toString(...)" or "toUpperCase(...)". Every branch then returns `N4.z_2.a`. The names are unclear, but from their arguments and placement they are probably a parameter null check, an expression-value null check and the shared no-result singleton. OrderDetailScreen, another screen being migrated, uses `Checks.checkParameter`, `Checks.checkExpression` and `NoValue.instance` in the same positions, and those map to the same standard calls.

The need is consistency and readability rather than a functional fault. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`. Using them directly tells a reader exactly what each line guarantees. It also lets the local helper classes eventually go away once nothing references them.

I'll swap each call one for one and keep the argument strings unchanged: "it", "toString(...)" and "toUpperCase(...)". That way any null-failure message still names the same thing. I'm not going to drop the checks just because `toString()` never returns null. Removing them would make this file differ from its siblings, and a pure substitution is easier to review. I'm also not going to merge the duplicated branches. Kinds 4 and 5 have identical bodies, and so do 1, 2 and default, but restructuring the switch is a separate change from the one asked for. The comments describing those duplicates stay as they are.

There are a few edge cases to watch. A null value in any text branch must still fail at the first check, before `GeoUtils.toLatinDigits` or `setValue` runs, so the state is never written with null. I need to confirm whether the old helper and `checkNotNullParameter` throw the same exception type. If some caller catches a specific type, that still needs a look. Case 6 casts to `Boolean` and calls `booleanValue()` with no helper check. I only change its return value there. Its casting and unboxing behaviour is untouched. The return value is the other risk. If any code compares the result by identity against `N4.z_2.a`, or if `N4.z_2.a` is not actually the same object as `Unit.INSTANCE`, callers could behave differently. That needs checking across the project before the old singleton is retired.

The file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The same migration is happening in `ShiftSummaryContent`, `SaveProofPhotoLambda` and `OrderDetailScreen`, where `b5.j.a` and `Checks.areEqual` become `Intrinsics.areEqual`. `OrderDetailScreen` also drops its now-unused `NoValue` and `Checks` imports and updates its doc comment. I should look for any remaining uses of the old helpers elsewhere. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

Tests should pin down each kind's behaviour:
- Kind 0 keeps only digits after Latin conversion.
- Kinds 4 and 5 keep digits and pass them through `j5.j.S(4, ...)`.
- Kind 3 uppercases with the root locale, so "i" becomes "I" regardless of device language.
- Kinds 1, 2 and any unlisted kind store text unchanged.
- Kind 6 stores the Boolean and rejects a String with `ClassCastException`.

Each test should assert the returned object is `Unit.INSTANCE`. A null input to a text kind should throw and leave the state untouched.